In WorkerDetailActivity, the driver-id parameter of the two request helpers is misspelled "dirverid", and the Javadoc repeats the typo. Readers find this confusing and searches for "driverid" miss it. It should be spelled correctly, with no change in behaviour.

In WorkerDetailActivity, both `http` and `http2` take a parameter named `dirverid`, and the Javadoc on `http2` carries the same misspelling in its `@param` tag. In `http` the value goes into `params.put("driverid", ...)` and into the debug `System.out.println` URL. Both of those already use the correct "driverid" as the key and query name, so only the Java identifier is wrong. This belongs with the other naming cleanups going on alongside, such as `iamgebutton` becoming `imagebutton` and `mysSimpleAdapter` becoming `myAdapter`.

I'll rename the parameter in both method signatures, in every use inside `http`, and in the Javadoc. The parameter is local to each method, so callers don't change. The request key and the logged URL text stay exactly as they are, so nothing on the wire changes. I still need to check the body of `http2` for any leftover reference to the old name, because the compiler would catch it. No new test is needed beyond confirming the class compiles and still sends the same "driverid" value.